The hand-maintained binding classes (the summary item card binding among them) call their base binding class through short, unclear names. Examples are X1.n_2.w for mapping the root view into slots, F(root), B(), and overrides named n, s, x and G. Nobody reading these classes can tell what they do, and they don't line up with the androidx data binding API they're built on. These classes should call and override the standard ViewDataBinding members by their real names, with no change in behaviour, so they can be read, checked and kept working.

Right now CardItemBinding2 builds its bindings array with X1.n_2.w(bindingComponent, root, 8, null, sViewsWithIds). It then casts bindings[0] to CardView, clears its tag and calls F(root), then invalidateAll. invalidateAll sets dirtyFlags to 0x1L and calls B(). The overrides n, s, x and G clear the dirty flags, report pending work, return false for field changes and accept any variable. From the argument shapes and how they're used, these match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The short names just hide that.

The fix is to use the androidx names directly. I'll import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings with the same arguments: the count 8 stays, and so do the null and sViewsWithIds. I'll call setRootTag(root) and super.requestRebind(), and rename the four overrides. I could keep the short names as thin wrappers, but that leaves two ways to reach the same method, and the @Override annotations only earn their keep if they point at the real framework signatures. Every method body stays as it is. The rename only holds together if ItemSummaryBinding and the other intermediate base classes (WebPageBinding3, IconToolbarBinding, RecyclerWithTitleBinding, FormBinding2) inherit from ViewDataBinding, and if nothing else still calls the short names. I still need to check both. The sibling binding classes have to change the same way, or their overrides will stop compiling.

The behaviour to watch: the CardView cast must still throw if the root is the wrong type. The slot count must still cover indices 0 to 7. hasPendingBindings must still read dirtyFlags under the lock. A test should inflate the card layout and check that rootLayout is the root CardView with a null tag. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for an arbitrary id.